Several reactive chains in the home presenter do not compile. After a `Single` is produced, for example the captured-file list or a single wrapped file, the next step is meant to turn its value into another `Single`, such as an integer result or a `PhotoIVEPlayer`. Instead, the code passes that mapping function where a subscriber is expected. The chains need to compose properly so the presenter builds again and the follow-up work actually runs.

Right now two chains in HomePresenter call `.subscribe(...)` with a `Function<List<File>, SingleSource<Integer>>` and a `Function<File, SingleSource<PhotoIVEPlayer>>`. `Single.subscribe` accepts observers or consumers, not a `Function` that returns a `SingleSource`, so these calls can't resolve. What the code clearly means is to chain a dependent `Single`, and that is `flatMap`. With `flatMap`, the upstream value (the file list from `listCaptureFiles()`, or the file emitted by `Single.create`) feeds the inner `Single.create`. The chain then keeps producing a `Single<Integer>` or `Single<PhotoIVEPlayer>` that later operators can still attach to. `map` would not work here because the lambdas return a `SingleSource`, which would leave a nested Single.

ShotPresenter has the same mistake after `resetCameraSettings()` and around the battery check, so I'm fixing those the same way. I also need to check the rest of the code for other `subscribe(Function...)` misuses. A test should confirm the inner `Single` runs only after the upstream one succeeds, and that its value reaches the downstream subscriber. That covers both branches in the first chain, depending on `SampleFlags.a(context)` and on whether the file list is empty.